The supplier list gets stuck after a failed request. If load-more fails, for example because the session has expired and the user sees "请重新登录", scrolling to the bottom again after signing back in never fetches the next page. If a pull-to-refresh fails, the refresh header stays on screen and a second pull does nothing. The list also keeps reacting to phone calls after the user has left it, so a visit-result prompt can appear later from a screen that is gone. Both failures should be retryable, call handling should end when the list closes, and a supplier should keep its contact phone after its public/private setting changes.

Today the fragment tests cover the happy paths. One test scrolls to the bottom, gets 20 rows, then pulls down by hand with a DOWN/MOVE/UP sequence on the PullToRefresh view to return to 10 rows. The call test taps a phone row, drives the TelephonyManager shadow through the call states and checks that the visit-result dialog appears and the visit is stored. Nothing tests what happens when a request fails, and nothing tests what happens to the phone listener after the list's screen is gone.

The phone side is the clearest problem. `setPhoneListener` in the adapter calls `listen` with LISTEN_CALL_STATE and nothing ever undoes it. The adapter outlives nothing useful once the fragment is removed, but the TelephonyManager still holds its listener, so a later OFFHOOK/IDLE sequence can try to show the result dialog from a dead screen. I'm adding `removePhoneListener` to the adapter, which re-registers the same listener with LISTEN_NONE. The fragment probably has to call it when its view is destroyed, and I still need to check which lifecycle hook matches where `setPhoneListener` is first called. I prefer this to having the listener check whether it is attached, because the registration itself is what keeps the old screen reachable.

For the stuck list, my guess is that the fragment sets an "is loading" or "has more" state before the request and clears it only on success. The refresh header is probably hidden only in the success path too. Every error branch, including the session-expired toast, needs to reset that state and call the pull-to-refresh completion. While I'm at it, the adapter's `handleEditVisitError` is empty today. It should show the server's `ResponseErrorMessage` text, or the generic `exec_failed` string otherwise, so a failed visit save doesn't fail silently.

I'm also changing `getGroupId` from the position to the supplier id's hash. That gives stable ids, so expanded groups follow their supplier when rows shift after a refresh or an update. This ties to the new assertion in the settings test: after switching a supplier to private, group 0 must still report "13900000027" as its contact phone. The settings response probably doesn't carry the phone, and the list item must not be overwritten with a partial object.

In the test file, the pull gesture moves into a small `pull()` helper so the existing refresh test and the new one share it. The new test switches lists, signs the backend session out, and scrolls to position 9. It waits for the "请重新登录" toast, signs in, and scrolls to the top and back to 9. It must then reach 20 rows with "2008" at index 19, which shows load-more fires again. It then signs out, pulls, and after `waitForRequests` asserts that `ptr.getChildAt(0)`, the header, is GONE. After signing in, a second pull must bring the list back to 10 rows.

The call test is renamed to say it covers the open list, and it gains a tail. It taps the number again, sets IDLE, removes the fragment from `android.R.id.content`, executes the pending transaction, sets OFFHOOK, and asserts the result dialog is not showing. The ordering matters: the listener must be gone before the call connects, or the assertion proves nothing.